Fragments announce their scrolling list through several differently named events that mean the same thing: OnRecyclerViewCreated, RecyclerViewEvent, ViewEvent, RecyclerViewCreatedEvent and ScrollTargetEvent. Listeners have to handle each variant, and new screens can pick the wrong one. The channel screen and the others should all use one shared event for this.

Right now ChannelFragment posts OnRecyclerViewCreated with binding.recyclerView and the arguments 0 and 14 while it creates its view. Other fragments post the same kind of announcement under other names: ProfileReleaseVideoAppealsFragment uses RecyclerViewEvent, ProfileSectionPreferenceFragment uses ViewEvent, CommentVotesFragment uses RecyclerViewCreatedEvent, and ProfileFragment and ReleaseVideoCategoryFragment use ScrollTargetEvent. The payloads differ only slightly. Some pass a view plus two numbers, and some pass only the view. Having this many names is the problem. I could keep the names and add a shared supertype, but that still leaves several names to maintain. One event type is simpler.

In this file I only need to change the import and replace the posted event with RecyclerScrollEvent, keeping the same recyclerView, 0 and 14 arguments. The new type has to accept both the three-argument form and the view-only form used by CommentVotesFragment, probably through default values. I still need to check that subscribers now listen for RecyclerScrollEvent, and that the old event classes are removed or no longer referenced. A test should confirm that a subscriber receives the event with the channel's recycler view and the values 0 and 14 when the view is created.